The paged list screens (integral history, received likes, fans, credit, and the rank fragments) tell their presenters whether to reload or load more by passing the bare numbers 1 and 2. The same numbers are compared again in the view callbacks to decide whether to clear the list. Only comments say what 1 and 2 mean, and a wrong digit would quietly append where it should replace. The meaning of these values should be readable at every call site and shared across screens.

Right now this activity calls mPresenter.requestIntegralData(1) on first load, on pull-to-refresh and from the empty-view click. It calls requestIntegralData(2) on load-more. When the data comes back, freshIntegralData checks freshType == 1 to decide whether to clear mList before adding the page. The only thing tying those literals together is a comment ("1 替换列表，2 追加"). The same pattern repeats in ReceiveLikeActivity, FansListActivity, MyCreditActivity and the two rank fragments.

I want named constants, FreshType.FRESH and FreshType.LOAD_MORE, in com.syvovan.sanyi.httpTools, and every call site and check should use them. I am keeping them as int constants rather than introducing an enum. The contract methods such as freshIntegralData(int freshType, ...) and the presenters already take ints, so the signatures do not have to change, and the values must stay 1 and 2 for the behaviour to be identical. An enum would be stronger typing, but it would mean reworking the presenters and contracts across all screens in one go. The presenters probably also map these values to page numbers, and I still need to check that before touching them.

Here I import FreshType, swap the four request calls and the single comparison, and leave the refresh setup untouched, including setNoMoreData(false) and setEnableLoadMoreWhenContentNotFull(false). The other screens get the same mechanical swap. A check should confirm that a FRESH response clears the list and a LOAD_MORE response appends. It should also confirm that the constants equal 1 and 2, so the presenters still behave as before.